The rating layout's binding exposes its LinearLayout root as a public field named rootView. That name collides with the usual binding convention, where rootView is the private root behind an accessor. It confuses readers and callers such as tests. The root container should get a descriptive public name that says what it is.

RatingBinding currently keeps the included rating layout's LinearLayout in a public final field called rootView, and its class comment points that out as unusual. Other bindings use rootView for their private root. LayoutConsentBinding, for example, returns it through an accessor I'm renaming to getRoot. Code that reaches into ratingLayout.rootView reads as if it means the whole screen's root rather than the rating box. I'm renaming the field to ratingContainer and updating the Javadoc to match. Adding an accessor instead would keep the misleading field name, so a rename is cleaner.

The private constructor's parameter can stay rootView, since only the assignment target changes. It takes both a rootLayout and a rootView LinearLayout, which is unclear but outside this fix. Every caller of the old field, probably in MainActivity where the rating box is hidden, needs updating. A Robolectric launch test should pin down the result: with consent already saved, ConsentActivity starts MainActivity, and main.binding.ratingLayout.ratingContainer is GONE.